The sign-contract screens drive the sign presenter through start() and stop(), names that probably no longer describe what those calls do. The presenter's calls should be named register() and unregister() everywhere, with each screen's lifecycle behaviour kept exactly as it is now.

Today the fragment calls signPresenter.start() in onResume when it is not hidden, and again in onHiddenChanged when it becomes visible. It calls stop() in onPause, behind a null check, and in onHiddenChanged when it becomes hidden. It also calls start() right before submitCondition, because the presenter may have been stopped while the screen was hidden. The Duojin fragment follows the same pattern. I plan to rename these calls to register and unregister in place, at every call site, rather than keep start/stop as aliases. Aliases would leave two names for one behaviour.

The call order and conditions stay the same, including the missing null check in onHiddenChanged, which I am not changing here. The presenter class and the contract interface it implements probably need the matching rename. I should search the project for any other remaining start/stop callers so it compiles. Tests should check four things: register on resume when visible, unregister on pause, the hide/show toggle, and register firing before submitCondition.